The app stores its settings in the shared preferences store under opaque literal keys such as "SP20288", "SP2031", "SP2029" and "SP2034". Each key is typed out again in every activity and receiver that touches it. Nobody can tell what a key means without a comment. A single typo would silently read or write the wrong entry, and the push, login and splash code must all agree exactly. Each preference should be referred to by one shared, meaningfully named definition, with unchanged behaviour.

Today the splash screen reads and writes the last-open time under "SP20288" and reads the auto-login flag under "SP2031". The settings screen clears that same "SP2031" flag on logout. The push flow spreads "SP2029" (game id), "SP2030" (push text) and "SP2034" (auto-run flag) across the push receiver, the notification receiver, the main, left, base and game-detail activities. The main activity also uses "SP2035" and "SP2036" for the launch counter and the comment-prompt flag. Every call site repeats the raw string. Keeping them in step depends entirely on copy-paste, and the only hint of meaning is a nearby comment.

I'll put named constants on AppConfig: SP_LAST_SHOW_SPLASH_TIME, SP_AUTO_LOGIN, SP_PUSH_GAME_ID, SP_PUSH_GAME_TEXT, SP_PUSH_AUTO_RUN, SP_APP_LAUNCH_TIME and SP_APP_COMMENT_DISPLAY. AppConfig already owns the store and already exposes constants such as BC_PERMISSION. An enum or typed accessor methods would be tidier, but they would change the getString/setBoolean call shape everywhere, and that is more than this cleanup needs.

The one real risk is stored data. Each constant must hold exactly the old literal, or existing installs lose their saved splash time, auto-login choice and launch count. I also have to replace every occurrence, including the splash onResume path, which writes the key in two places, and doLogin. That way no file keeps a stray literal that a future rename would miss. A test should write a value under the old literal and read it back through the constant, for each key.